Two fields in MissionScreen have misleading names. The field holding the current mission's BattleStage is called `weapon`, and the Launcher that represents the player's energy is called `world`. Anyone reading the loading steps, the tick checks or the render loop has to keep translating these names, and the tests reach into the fields by name, so the confusion spreads there too. The fields should be named for what they hold: the battle stage and the player. Behaviour must not change in any way. The tests that read these fields by name must keep working.

MissionScreen keeps a `BattleStage weapon` and a `Launcher world`. In loading step 2, `world` is built as a Launcher with 500.0F, 100 and 4. `weapon` is then set to one of eight stage classes, from StageLoader2 through StageScene, picked by `stage` from 0 to 7, and `world` is passed into it. From then on `weapon` is the object everything queries. It reports `isFinished` and `getActors`, applies the camera, and serves as the hit tester for every target. It hands out wall, front and back objects as launchers. It also runs `countDestroyed` on tick frames and answers `isWallDestroyed` and `isSpawnReady` for the end-of-mission checks, and it moves and renders the scene. `world` is handed to CameraRig, and when `firstPlayer` is true it becomes the launcher for the scout, tail, wing, core, center and foot targets. A test consumes energy from it to force a failed mission. So it is the player, not a world.

The problem is only the names. They look like leftovers that never matched the roles. "weapon" for the stage in particular makes lines like `mainTarget.setHitTester(weapon)` and `weapon.isWallDestroyed()` misleading. I'm renaming the fields to `battleStage` and `player`, which match the declared type and the way the test already describes the launcher ("the player's energy").

I considered smaller fixes. I could leave the fields and add comments, or add accessors under better names. But the tests read the fields reflectively by string name, so a half measure would leave two vocabularies in use. A plain field rename keeps each usage site the same, with no new API and no new behaviour. It does not touch `enemyManager`, whose name also doesn't quite fit a CameraRig. That one can wait, and I'd rather keep this change narrowly scoped.

Edge cases come down to not missing any occurrence. The `exit()` path calls `dispose2()` on the stage and nulls it, and its comment says the stage must already be set, meaning loading got past case 2. That comment names the field, so it gets updated to the new name. The null assignment in the same block changes too, as does the one for the player. There are a few other spots easy to overlook: the `applyCameraFrame` call in the intro setup, the radar's three-argument `applyCamera` in the render loop, and the `moveCamera` versus `update` branch. Because these are private fields, the compiler will catch any reference I miss inside the class. It will not catch reflective access, though.

That is the other thing that has to change. MissionTest uses `field(mission, "weapon")` to get the wall objects and `field(mission, "world")` to drain the player's energy. Those strings must become "battleStage" and "player", or the tests will fail at runtime instead of at compile time. I should also search the project for any other reflective or string-based lookups of these names, such as other tests or debug tooling, since I can't rule them out without looking.

The existing tests are the right check. One test consumes 1000 from each wall object and expects a nonzero score to appear within the frame loop. The other consumes 100 from the player launcher and expects the mission to end with a score of 0. Both only work if the renamed fields resolve and still point at the same objects as before. If they pass without any other change, the rename has kept behaviour intact, and nothing beyond the test updates should be needed.